In the body fat share screen, the code that picks the up or down arrow is hard to read. The weight difference is held in a variable called `v`, and the flag that selects the up icon is called `isDown`, which says the opposite of what it does. Please rename these so that the names match their meaning. Keep the screen's behaviour exactly the same, so future maintainers don't "fix" the icon the wrong way.

Right now `doOnCreate` computes `v = lastWeight - record.getWeightFloat()`. It then sets `isDown = v < 0` and shows `ic_share_up` when `isDown` is true. A negative `v` means the current weight is above `lastWeight`, so the weight went up, and the code correctly shows the up icon. The logic is right, but the name `isDown` contradicts the branch it guards. The comments have to explain around it, and the name invites someone to swap the icons. `v` is also too terse for a value the comments keep referring to.

I'll rename `v` to `diff` and `isDown` to `isUp`, keeping `diff < 0` as the condition and the same icon in each branch. I could flip the subtraction so that a positive value means a gain. That would change the sign convention the comments document, and it would risk a behaviour slip for no real gain, so a pure rename is the smaller, safer fix.

The comments that mention `v` and `isDown` need the new names. That covers the note on the `last_weight` default, the 70.0/68.25 example, and the explanation of the icon choice. `sum` stays as the magnitude rounded HALF_UP to one decimal. The edge cases behave as before. A missing extra defaults `lastWeight` to 0 and gives the up icon. Equal weights make `diff` 0, so `isUp` is false and the down icon appears. A test should pin three cases: a weight gain shows up, a loss shows down, and equal weights show down, plus the 1.75 → 1.8 rounding.